Typing in the vocal book search field should show or hide the clear and search buttons. Today the text watcher assumes the fragment's binding is a search-specific binding type that no longer matches the fragment's layout binding. That cast can fail at runtime, and then the buttons never update. The watcher should work with the binding the fragment actually has.

On a non-empty text change, VocalBookSearchWatcher stores the text in fragment.pendingText. It then casts fragment.binding to VocalBookSearchBinding and toggles searchClear and tvSearch with CommonUtils.setVisibleOrGone. The empty branch leaves the buttons as they were. The fragment's binding is probably a VocalBookBinding now. If so, the hard cast throws a ClassCastException on the first keystroke, or at minimum no longer compiles against the current layout.

The simplest fix is to import VocalBookBinding and cast to that. The watcher still reads searchClear and tvSearch, so I still need to check that the VocalBookBinding layout exposes views with those ids. I keep the visibility logic and the empty-branch behaviour unchanged. A test should type into the field and assert that no exception is thrown and that both buttons become visible once the text is non-empty.